The settings screen no longer lines up with its data-binding class or with the view model it observes. The logout result it consumes is now typed as a model whose data may be null. The screen needs to build and behave as before, enabling signed-in-only items from the token state.

Today `onCreate` assigns `binding.enabled` with property syntax, both once at startup and again whenever `userDataLiveData` changes. The generated binding probably exposes only a setter for this variable, so Kotlin cannot treat it as a property. I'll call `setEnabled(...)` explicitly, which matches how the other binding variables in the project are being set, such as `setNotifyEnabled` and `setResult`. The value stays the same: `UserManager.getSharedInstance().hasToken()`. Keeping both the initial call and the observer call matters, because the enabled state has to follow login and logout.

The second mismatch is the type. `SettingViewModel.logoutResult` becomes `MutableLiveData<BaseDataModel<Any?>>`, since a logout response probably carries no payload. `onLogoutResult` has to accept `BaseDataModel<Any?>`, or the `observe` lambda won't type-check. The handler only reads `isSuccess` and the message, so nothing depends on the data being non-null. A test should check two things. After a successful logout, local account state is cleared and the items become disabled. On failure, the server message is shown and the state is left alone.